The view callbacks in the customer app have names and doc comments that don't match what they do. In the refund screen, the proof-photo upload result arrives through a method called onAccountResult. That misleads anyone reading or changing the code. The callbacks should be named for the events they actually report.

In RefundRentActivity, onAccountResult receives the upload result for a proof photo. It switches on the slot number and stores result.optString("filePath") into uploadedPath1 and the other paths. The OrderView interface calls it "返回账户查询结果", an account query result, with a "status" parameter, which is plainly wrong. OrderPresenter calls it with paymentType, and that value is really the photo index. The comment in onPhotoSelected also points at onAccountResult, because that method later draws the thumbnail.

I want to rename the method to onProofUploaded(int index, JSONObject), which states the event. I won't wrap the old name or keep it as an alias, because a stale alias would keep the confusion alive. Several views share this pattern: RentOrderView and ForceReturnCarActivity, DepositFreeView, UploadView, LoginView, AccountView, AppUpdateView, RentOrderListView, and IdCardAuthView. I'll rename those along with their presenters and docs so the code stays consistent.

This is a pure rename with no change in behaviour. Compilation catches any implementer or caller I miss. A test could still confirm that an upload for slot 1 stores filePath into uploadedPath1.